The view binding classes for the camera settings screen and its sibling screens look up their child views through a helper imported from a package called `unnamed`. The helper has no clear owner, and it goes by a different method name in different classes. These lookups should go through the standard view-binding library's child-lookup call. Behaviour must stay as it is: every required view is still looked up by its id, and a missing one is still reported the same way. The goal is that the bindings depend on a maintained, well-known API instead of an unclear local helper.

Right now ActivityCameraSettingBinding's bind method looks up seven views with `ViewFinder.findChildViewById(rootView, id)`: two FormItems, four SwitchFormItems and the TitleBar. After each lookup a null result breaks out of the `missingId` block, with `id` still set so the failure can name the view that was absent. The helper comes from a package named `unnamed`, and it is unclear where it lives. The sibling bindings reach the same job by three different names: `findChildViewById`, `find` and `findView`. Having one helper behind three names suggests it was never a deliberate API.

The library already provides `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the results still assign to FormItem, SwitchFormItem and TitleBar fields without casts. I'll swap the import and each call, and I'll leave the labeled-break structure and the order of lookups alone. The first missing id is still the one reported. I won't fold the lookups into a loop or a shared utility. These classes follow the standard generated-binding shape, and keeping it makes them easy to compare with the other bindings. I should check that the viewbinding dependency is on the classpath for this module. Once no binding uses `ViewFinder`, it can probably be deleted.

The same edit goes into ActivitySettingBinding, ActivityAboutUsBinding, ActivityWebviewBinding and FragmentVideoPlayBinding, and into any other binding that imports the helper. A quick test should inflate each layout and call bind, confirming every field is non-null. It should also confirm that removing one id still makes bind fail and name that id. The library call and the old helper might differ in how far into the view tree they search, and this test would catch that.